The skill effect code no longer builds against the current APIs of the classes it works with. It looks up monsters, posts chat log lines, places the valentine-kiss helper model, spawns hit and target effects, and scripts the rage up/down pop-up text using method names or argument lists that those classes do not offer under those forms. I want every one of these call sites to use the real API so the module compiles again. What players see must not change: the same monsters found, the same messages, effects, positions and pop-up animations.

This applier talks to several collaborators: MonsterManager for monster targets, ChatLogView for the over-clock recoil message, EffectManager for target and item-hit effects, FloatingText2 for the rage pop-ups, and the auento render object in the valentine kiss branch. Each of those calls is written against a form the collaborator does not expose today. Monster lookup goes through findMonster, both when building the attack info for ENTITY_ATTACK_TYPE_MONSTER and when logging fire-art aura damage. The recoil message passes an extra null to addMessage. The pop-ups chain setFlag, move, then, resize and fade. Other callers across the project also need the matching names, such as hasAttacking and releaseAll on MonsterManager and addEffect on EffectManager, so this file is not alone in being out of step.

The fix is to call the existing methods by their actual names rather than to add aliases to the collaborators. Monster lookup becomes getMonsterById with the same id, so an unknown id still leaves end null. That keeps attackType 0 for unknown monster targets and keeps the aura branch from logging or recording damage when the target is missing. The chat line uses the four-argument addMessage with channel 10, sub 0, the formatted text and 100. The pop-ups map one-to-one: setFlag becomes blink, move becomes moveTo, then becomes nextSequence, resize becomes scaleFontTo and fade becomes fadeAlpha. All numbers stay as they are: offsets of 50 and -65 or -115, step durations of 300, 300, 500 and 700, and font sizes 34 or 30, then back to 18.

The auento line deserves care. It currently hands bk.end.getPosition(), a position, to setMotionIndex, which only makes sense if the intent is to place the model at the target. setPosition expresses that intent, and the following resetMotionState and emotion lookup stay untouched.

For EffectManager, I notice addHitEffect and addEffectWithSpeed are being introduced there anyway. addHitEffect only forwards to addEffectWithOffset, so calling addEffectWithOffset directly for the two item-hit effects behaves identically. Those two effects are still added once each, first with the (1, 1, 1) vector and then with (0.5, 0.5, 0.5). addEffectWithSpeed builds its effect with a zero delay and an int lifetime. I plan to switch the 7042 target effect to plain addEffect, the form BattleEventHandler uses with a float duration. I still need to check that addEffect treats the last argument as the lifetime in the same way, and that duration's type fits that overload without changing timing. If it doesn't, I should keep the lifetime semantics explicit rather than lose them.

Nothing else in this file should need to change. The companion edits elsewhere handle other renamed MonsterManager, DamageTextManager and game-state calls. I should still search the project for any remaining findMonster, setFlag or then() calls on FloatingText2, and for the five-argument addMessage, so nothing else breaks.

A test should first confirm the module compiles. Then it should pin down behaviour. A monster target with an unknown id yields attackType 0, and the known-monster case still yields 10 to 12. Aura damage on a missing monster produces no message and no damage record. The rage pop-up runs its four segments of 300, 300, 500 and 700, 1800 in total, and ends at size 18 with zero alpha. The item-hit effect is added exactly twice with the two colour vectors. The valentine helper ends up at the target's position.